On the login screen, the menu items and dialog buttons don't match what they should be. The left-soft-key menu lists help, mute, vibrate and about. It should list introduction, rules, contact and clear data. The "enter your nickname" and "enter your password" warnings offer a Back button where an OK button is expected. Users get the wrong options and confusing dialogs before they can even log in.

Right now, when the nickname or password field is empty, LoginScreen focuses that field and shows a dialog with AppController.backCommand as the button. The left-listener menu adds submit or toggle, then edit-nick, then helpItem, muteItem, vibrateItem and aboutItem, and finally versionCommand. The shared menu fields in AppController are being renamed to names that describe what each one does, such as okCommand, introItem, rulesItem, contactItem, clearDataItem and cancelItem. I'm pointing the login screen at those. A validation warning is an acknowledgement, so okCommand fits better than back. The menu should show intro, rules, contact and clear data in that order, keeping the submit/edit-nick items before them and the version item at the end.

The other screens are being updated the same way, with cancelItem, emotionItem and so on, so no reference to the old field names should be left. The remaining references to helpItem, muteItem, vibrateItem, aboutItem and backCommand across the project still need checking to confirm none are stale. A test should open the login menu and check the order of its items. It should also submit an empty nickname, then an empty password, and confirm each dialog shows OK and focuses the right field.